SSL sessions created concurrently on different threads can end up with the same serial number, or the counter can skip values. The reason is that the shared session counter is bumped with no coordination. Each new session should get a distinct serial number even under concurrent handshakes, because debug output and identity rely on it.

In the SSLSessionImpl constructor, the serial number comes from `++sessionCounter`, and that counter is a plain private static int. A pre-increment is a read, an add and a write, so two threads building sessions at the same moment can read the same value and hand out duplicate serialNumbers. The debug print right after the increment includes `this`, which probably uses the serial, so duplicates would make log lines ambiguous.

The narrowest fix is to guard the increment-and-assign with a lock on SSLSessionImpl.class. A static counter needs a class-level monitor, and locking `this` would do nothing. An AtomicInteger would also work, but the field is an int that other code may touch, and a short synchronized block keeps the type and its users as they are. I'm also dropping the explicit `= 0`, since a static int starts at zero anyway. Any other reads or writes of sessionCounter elsewhere in the class still need a look, to see whether they should take the same lock. A test should create many sessions from several threads and check that every serialNumber is unique.